The personal-message list handler still refers to the message entity as PersonalMessageInfo. The rest of the code now refers to it as PersonalMessage, so this handler is out of step. The handler should use PersonalMessage for both the loaded page items and the adapter's message list. Paging, where the first page creates the adapter and later pages append, should keep behaving as it does now.

Right now PMListHandler builds activity.items as an ArrayList of PersonalMessageInfo from thum.getList(). On later pages it reads the adapter's current list through getMessages(), appends the new items, calls setMessages and notifies the adapter. The entity type is now called PersonalMessage. So the import, the generic argument of the new ArrayList and the local List all have to name the new type. Otherwise this file won't agree with PersonalMessageThum.getList() or with PersonalMessageAdapter's getMessages and setMessages.

I'm only renaming the type, not touching the paging or order logic. The comment says the order follows the load order, and that stays true. I still need to check a few things. First, that PersonalMessageThum.getList() now returns PersonalMessage[]. Second, that the adapter's getMessages and setMessages use List<PersonalMessage>. Third, that activity.items is declared with the new element type in the activity class. Any leftover reference to PersonalMessageInfo elsewhere would break the build. A quick check should cover two cases: the first page fills a new adapter, and a second page appends after the existing messages without any duplicates.